The field in MainActivity that holds the downloaded horoscope page is called `test`, which says nothing about what it holds. The same meaningless name also appears in the settings activities, where it holds the saved address. Anyone reading the parsing code has to trace back to the download task to learn that `test` is the whole page text. The field should have a descriptive name that fits the German naming used elsewhere in the app, so the parsing and share logic reads clearly. Behaviour must stay exactly the same.

Right now MainActivity declares a String field `test` next to `url` and `string1` through `string3`. The background download builds the page into `myString`, and at the end of that step `test` is set to `myString.toString()`. The post-download step then calls `indexOf` on `test` three times for the "margin-top: 2px;" marker, each time with its closing "</div>". If any of those indexes is negative it shows the "Horoskop kann nicht abgerufen werden…" toast. Otherwise it cuts out three substrings, from marker+37 to end-4. Those go into `tView2`, `tView4` and `tView6`, and are copied again into `string1`, `string2` and `string3` for sharing.

The only problem is readability. `test` sounds like a leftover debug variable, but it holds the fetched page that all the parsing depends on. I'll rename it to `seite`, German for "page". That matches the German identifiers and messages the app already uses. Einstellung and Einstellung1 each have their own unrelated `test` holding the stored "KEY_TEXT" preference. There I'll use `adresse`, since the loadSettings comment already calls that value the saved address. The settings `test` fields are separate from MainActivity's field, so each class gets a name that fits its own data rather than one shared name.

I won't touch the parsing itself. The +37 and -4 offsets, the repeated substring calls and the failure check all stay as they are. Folding the duplicate substring calls into the `string` fields, or pulling the extraction into a helper, is tempting. But it would mix a behaviour-sensitive edit into what should be a pure rename. Every use is a simple identifier swap: the declaration, the assignment after the download, the six `indexOf` calls and the six `substring` calls in MainActivity. In the two settings classes it's the declaration, the `prefs.getString("KEY_TEXT", "unknown")` assignment, and in Einstellung the doc comment that names the field.

One edge case to keep in mind: if the download fails before the assignment runs, the field may still be null when `indexOf` is called. The rename neither fixes nor worsens that; it behaves exactly as before. I also need to confirm that no other code, such as the share action, reads the old `test` name. That is probably not the case, because the share path seems to use `string1` through `string3`. The compiler will flag anything I miss, since these are private fields.

A rename like this has little to test beyond the build succeeding. If there is a test for page parsing, it should check that a sample page with three marked sections produces the same three texts in the views and in the `string` fields as before. It should also check that a page missing a section still triggers the toast. For the settings screens, loading a stored "KEY_TEXT" value, or the "unknown" default when the key is absent, should work unchanged.